When a search group is added, it keeps its activated state even if the number of already-activated search groups equals the configured maximum. The result is one more active group than allowed. Groups beyond the limit should be stored as inactive.

While building the ContentValues for a new search group, the handler compares mMaxNrOfActivatedSearchGroup with getNrOfActivatedDataItemsOfSearchGroup(). It takes the group's own state only when the maximum is greater than or equal to the current activated count. Otherwise it forces COLUMN_SEARCH_STATE to 0. The count is taken before the insert, so when the count already equals the maximum, the greater-or-equal check still passes. The new row then becomes one past the limit. The comparison needs to be strict, so the group's state is kept only while there is still room, and otherwise it is written as 0.

I'm changing only the operator and keeping the existing fallback to state 0. Other places that activate groups, such as update paths, probably do a similar check and need a look for the same off-by-one. A test should set the maximum to some N, activate N groups, then add an activated group and confirm it is stored with state 0. With N−1 active groups, the new group should keep its state.